The player ray-trace helper builds its end point with explicit double casts on the direction components. Those casts add noise and make the reach computation harder to read. Tidy the expression without changing where the ray ends or what it hits.

The ray trace computes a direction from the player's yaw and pitch. dirX, dirZ and sinPitch are floats, and reachDistance is a double read from the REACH_DISTANCE attribute. The end position is eyePos offset by each component times reachDistance. Each float is currently cast to double before the multiply. Java already widens a float to double when it meets a double operand, so the casts do nothing, and the offsets passed to func_72441_c are identical with or without them. I am removing them for readability only. I am not changing the direction components to doubles, because that would alter the float trig above and could shift results slightly.

The comment saying the ray ends exactly reach distance from the eye still holds. The RayTraceContext construction with OUTLINE block mode and the caller's fluidMode stays as it is. A test should pin down that for a fixed eye position, yaw, pitch and reach value, the computed end point and the block hit are the same as before.